Our modal dialogs each name the "user pressed OK" flag differently. ReportDialog calls it `exported`, while HTMLExporterDialog and FunctionDialog call it `accepted`. The report dialog's name is misleading, because OK doesn't export anything. We want one consistent, accurate name across these dialogs so readers recognise the shared pattern.

In ReportDialog, `open()` runs the event loop and then returns `exported ? result : null`. The flag is set only in the selection handler for `btnOk`, after `updateResult()` and just before `shell.close()`. It really means the user confirmed the dialog. Reports can also be uploaded through `btnUpload`, so a flag named `exported` suggests the wrong meaning. HTMLExporterDialog and FunctionDialog use the same pattern under the name `accepted`. I'm choosing `confirmed` for all three instead of aligning on `accepted`, because it reads naturally for a report, an exporter and a function editor alike.

This is a pure rename inside each class. The fields are private, so no callers outside the classes change. Behaviour must stay identical: closing the window or cancelling still returns null, and OK still returns the updated result. In the two dialogs that wrap the OK logic in try/catch, the flag must still be set only after `updateResult()` succeeds. A test would open each dialog, cancel it and expect null, then confirm it and expect the result back.